The listener that reads ad unit ids from the JSON array response is hard to follow and fragile. It implements the raw Response.Listener, so every response arrives as an Object and is cast to JSONArray; a wrong type only fails at runtime with a ClassCastException. The loop body re-fetches the same entry several times and shuffles throwaway local variables. I want a typed listener for a JSON array and a plain loop over the entries that saves the same ids in the same order, with no change in behaviour.

Right now onResponse takes an Object and casts it to JSONArray. Then, for each index, it calls array.getJSONObject(index) again before reading each key. It keeps a reused key variable and reassigns the local splash on every pass, even though splash always equals this.activity. Per entry it checks that app_id is present and reads banner_id, interstitial_id, native_id, reward_id and open_id. It then calls Constant.saveAdIds with the activity, banner, interstitial, native, open and reward ids, in that argument order. Any JSONException is caught around the whole loop.

The root problem is the raw Response.Listener type. Typing it as Response.Listener<JSONArray> lets onResponse take a JSONArray directly, so the cast and its comment go away. I'll fetch each entry once into item and read every key from it with string literals. I'll pass activity straight to saveAdIds. The app_id lookup stays, because its only effect is to throw JSONException when the key is missing, which ends processing. Keeping it preserves that behaviour. saveAdIds still runs once per entry in array order, and the argument order (open before reward) must stay exactly as it is.

Because the generic signature changes, whatever code constructs this listener and passes it to a request probably needs a look. It should be a request that yields a JSONArray, so the types still line up at compile time. A test should feed an array with two complete entries and check two saveAdIds calls, in order, with the right argument mapping. It should also check that an entry missing app_id stops processing at that entry.